The ending ad use case depends on a repository typed as a remote account API, and it fetches ads through a method named for fetching a profile. This is misleading. The dependency should be a contract specific to ending ads, so the code says what it actually does.

Today EndingAdUseCase takes a RemoteAccountApi as its endingAdRepository. getEndingAds reads the skai code and the zip, then calls fetchProfile(skaiId, portalKey). The repository implementation simply forwards to AdInfoApi.fetchAdInfo. So the ad call goes through an interface whose name and method suggest account profiles, and anyone reading the use case or the Koin binding is misled. I could just rename the method on RemoteAccountApi, but that name would still be wrong, and other code may use that type. I'll look before touching it. A separate interface for ending ads is cleaner, with a single fetchEndingAd(skai, deviceId) that returns Single<EndingAdEntity>.

The use case, EndingAdRepositoryImpl and the repositoryModule binding all have to move to the new type together, or Koin won't resolve the constructor dependency. Behaviour should not change: the same two arguments pass through untouched, with no scheduler added. A test should mock the new repository and check that getEndingAds calls fetchEndingAd with the skai code and zip values, then returns the emitted entity.